When a world's waypoint file is corrupt or unreadable, it loads as an empty list, and the next save overwrites it. Every waypoint stored in it is lost for good. A bad file should be kept somewhere before it is replaced, so its contents can still be recovered.

Right now loadWaypoints reads the file for currentWorldKey and parses it with Gson. A null result becomes an empty list. In the catch block, any read or parse failure puts a fresh empty ArrayList into waypointsByWorld and nothing else happens. The following save writes that empty list over the same path, so one stray character erases all of a world's waypoints. I want to copy the file to a sibling named after the key, with ".json.bak" appended, from inside the catch block. I prefer that to refusing to save. Refusing would leave the world unable to store new waypoints, and the copy keeps the failed file next to the original where a user can find it. I use REPLACE_EXISTING, so a later failure replaces any earlier backup. If the copy itself throws an IOException, I ignore it so that loading still falls through to an empty list. A missing file should not reach the catch block, and the method's comment needs updating to describe the copy.

The existing test writes "{not json" to the singleplayer_Broken file and checks that it loads empty. I'll extend it: after leaving the world, the backup beside that file should still hold exactly "{not json". This shows the copy happens before the save and is not overwritten by it.